GridHelper cannot be used with the standard AndroidX window-insets APIs. In its insets-listener mode it implements an unclear interface and works on an unclear insets type, so ViewCompat.setOnApplyWindowInsetsListener does not accept it and callers cannot hand it a WindowInsetsCompat. The layout-attribute mode also relies on unclear types for the styleable array and the constraint cloning. GridHelper should work directly with the AndroidX insets listener, WindowInsetsCompat and the ConstraintLayout library. Its behaviour must stay the same: the top system inset is still added to both the base height and the base top padding.

Right now GridHelper implements r_2 and overrides a method p that takes and returns C0_2. It reads the top inset as insets.a.f(7).b. The attribute mode obtains styled attributes from q_2.h and, for a "layout" resource, inflates it and passes the resulting ConstraintLayout to new m_2().b(...). I can't tell what these short names are. That is the real problem: nothing outside can register this object through ViewCompat or call it with a WindowInsetsCompat. A test that wires it to a view and dispatches real insets cannot be written against it.

The shape of the code points to a direct mapping, so I'll swap the types and keep the logic. The class implements OnApplyWindowInsetsListener, and p becomes onApplyWindowInsets(View, WindowInsetsCompat). The top value comes from insets.getInsets(7).top with the same type mask 7. The attribute array becomes R.styleable.State from the constraintlayout package. The cloning step becomes new ConstraintSet().clone(...). I could wrap the old types in an adapter instead, but that keeps the unclear dependencies alive for no gain. Index checks 0 and 1 stay as positions within the array, so I'll fix the comment to name R.styleable.State. The fallback rows = -1 and the cast to ConstraintLayout on a parentless inflate are unchanged. Other files that construct or reference GridHelper, or the old types, probably need a look.

A Robolectric test should register a GridHelper built with base height 100 and base padding 10. It then dispatches insets whose status-bar top is 24 and checks that the height becomes 124 and the top padding 34. Left padding must stay untouched. It should also cover a negative base height: the height is left alone, the padding still gets the inset added, and the listener returns the same insets object it received. The byte-grid mode's toString and getValue are worth checking too, since they share the class.